If the system settings screen is closed or destroyed while a cache clear is still running, its progress dialog stays attached to a dead activity. This can leak the window or crash the app. The dialog should go away cleanly whenever the screen is destroyed.

Inside SystemSettingActivity, the cache-clearing task builds a ProgressDialog called mDialog. It sets it non-cancelable and shows it. Only the task holds a reference to it, so the activity cannot reach it. If the user leaves, or the activity is destroyed some other way before the task finishes, the dialog outlives its window. Android then reports a leaked window, and a later dismiss from the task can fail. The task also can't easily tell whether its host is gone.

I'll keep a reference on the activity in a field, mClearCacheDialog, assigned right after mDialog.show(). I'll override onDestroy to dismiss it and null it before calling super.onDestroy(). Cancelling the task or tying it to the lifecycle would be a bigger change. This fixes the leak directly.

The task's own completion path still calls dismiss on its local mDialog. I still need to check that dismissing a dialog that is already gone is harmless there. I also need to check that updating the cache size text view after destroy doesn't crash.

A test should start a clear, destroy the activity mid-run, and assert that no window leaks and the dialog is no longer showing.